In MainFragment, the sync status listener registration stores the observer mask in a local `mask` variable that is used only once. This makes the code read as if the mask might change or be reused. The registration should pass the settings sync observer type directly, with no change in behaviour, so the code is easier to read.

Right now, `mask` is set to `ContentResolver.SYNC_OBSERVER_TYPE_SETTINGS` and then passed straight to `ContentResolver.addStatusChangeListener` together with `syncStatusObserver`. The result is kept in `syncStatusListenerHandle`, because removal in onStop needs that exact object. Nothing else reads `mask`, so the variable only adds a line of indirection. A named constant or field would be the heavier option, and it isn't justified for a single, self-explanatory flag.

I'll inline the constant and leave the handle assignment and its comment as they are. The listener then watches the same observer type and returns a handle that is kept the same way. The other registrations nearby, for the receivers and the accelerometer content observer, stay untouched. No test should be needed for this part of the change. If one exists, it should still confirm that the stored handle is the one passed back when the listener is removed.